The Android helper code in this game project is cluttered with needless ceremony. Many methods declare a local, sometimes set it twice, and then return it straight away. There are redundant parentheses around an anonymous Runnable, and some imports are no longer used. None of this changes what the code does, but it makes these small, frequently read utilities harder to scan and review. The wanted outcome is leaner code with exactly the same behaviour: the same return values, the same log output, the same thread hand-offs, and the same call order at startup.

In EzAppUtils, most helpers follow one pattern. isFullAdReady and isAdShown set a boolean to false, log, and return it. getFileNameFromURL builds an empty string only to return it. getGameVersion stores the result of getLocalPackageVerCode in ver and returns that. getCachePath and ezName first set a string to "" and then immediately assign the real value. The UI-thread Runnable stores isGoogleMarketExisted() in isGo just to log it, and showAdBottom wraps its Runnable in an extra pair of parentheses. In each case I can return the expression directly or declare the variable where it is first assigned. getCachePath still needs its named local, because it is logged and then given a trailing slash. ezName also keeps one, because it logs the value before returning it.

I want to be sure the behaviour is unchanged. isGoogleMarketExisted is still called exactly once, before Log.d runs, since argument evaluation happens first. The trailing-slash guarantee in getCachePath stays as it is. In PriviViaApp I inline the sign-code call. The comment there requires it to run after instance is set, and the inlined call stays in the same position after that assignment. I also drop the GameGLSurfaceView cast and its import by passing findViewById's result straight to setmGLSurfaceView. That only compiles if findViewById's generic return type is inferred to the parameter type of setmGLSurfaceView, so I still need to check that parameter type and the compile SDK. In the helper that imports PriviViaApp, the import of com.privivia.render.GameActivity looks unused, and the build will confirm it.

I am not adding or renaming any methods, so callers, including any native code, should be unaffected. A test should pin down the current contract: isFullAdReady and isAdShown return false, getFileNameFromURL returns "", getGameVersion returns the version code of the app's own package, getCachePath ends with "/", and ezName returns the package name.